When a standalone note or to-do is attached to a picture from the picture screen, the attachment works, but the original standalone item stays in the project. It keeps showing in the project's notes or to-dos list, so the same content appears twice. Once attached, the item should live only in the picture and leave the standalone list.

In PictureDrawView, the attach flow for a note copies the name onto selectedNoteModel and hands the standalone note, fetched with activity.project.getNoteById(activity.noteIdToOpen), the picture's undo manager. It then closes the undo group, sets PictureActivity.currentNoteId, and marks noteAttachedSuccess. The to-do branch does the same through getTodoById and setToDoUndoManager, but hands over selectedNoteModel's undo manager. Neither branch takes the original out of the project, so the project ends up holding the attached copy and the standalone original side by side. I will call ProjectManager.detachNote or ProjectManager.detachTodo right after the undo-manager handoff, while the original can still be looked up by id. Routing this through ProjectManager is probably better than editing the project's lists directly, since it can keep storage consistent. I still need to check what detaching does with the handed-over undo manager and whether it runs inside the open undo group.

The test helpers now share openList, which reaches the notes list on row 1 and the to-dos list on row 2. A test should attach a note from the picture and assert that the note is on the picture, via getAttachedIdentifier and getNoteById. It should then reopen the notes list and assert the standalone entry is gone, and do the same for a to-do.